The endless dungeon tutorial sends the party from the second room to the third room in one of its steps, and that walk only makes sense if the two rooms really border each other on the generated floor. Today nothing checks this. The tutorial dungeon should guarantee it, and the test should fail if it stops holding.

The tutorial test already checks that each fixed tutorial object sits where the steps expect. The trap chest and shrine must be at `trap`'s coordinates, and the exit portal must be at `EndlessDungeonTutorial.exitRoom`. It also moves the party to the well. Nothing checks that the room the tutorial calls the third room is a neighbor of the second room, which is `chest` here. The step 23 walk uses DungeonMapGroup's path between them. If they aren't adjacent, that step probably pathfinds oddly or can't complete. The layout code (probably in other files) needs to guarantee the placement.

The test should confirm this with the same helper the game uses for adjacency, not with raw coordinate arithmetic. I'll call DungeonHelper.getNeighborRooms on the chest room and assert that the returned array contains `trap`. A dungeon-based helper follows whatever the map treats as connected, so the check won't drift from real movement. Containment by equality assumes the neighbor entries compare equal to `trap`. That still needs a look.